Several UI tests, this voice-training test among them, each repeat the same screen-sized measure and layout of a view before reading its children, such as the music-players pager. Tests should lay views out one common way, so that a change to the assumed screen happens in one place instead of in every test.

Right now, after opening DeviceMusicPlayersActivity, this test measures view_pager with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. That stands in for the window's layout pass, the one in which the pager creates its pages. Then it idles and walks the fragments to find the player. The contacts, schedule, J20 pictures and device music player tests all copy the same three lines. DanBaoCompanyTest differs a little, using AT_MOST for the height.

I'm moving them onto shared AppFlow helpers (layOut, or row where a test clicks a row) and calling layOut on the pager here. I keep the explicit call rather than hiding it inside AppFlow.idle, because only some screens need a forced layout before their pages exist. The comment about the layout pass still describes the intent, so it stays. The test should still find the player fragment's view after layOut and idle, exactly as it does today.